In the print cart, the methods that return frame upsell keys and size keys as lists use the meaningless local names items1 and items2. A reader cannot tell what they hold. Rename them so their purpose is clear, with no change in behaviour.

Both getFrameUpsellList and getSizeList work the same way. Each takes the key set of a map (frameUpsellQuantities or quantities) and copies it into a String array. It then copies that array into a new ArrayList with Collections.addAll and returns the list. The temporaries items1 and items2 say nothing about this. I am renaming them to keyArray and keyList in both methods so the two stay parallel and each name says what the variable holds.

I considered returning new ArrayList<String>(map.keySet()) directly. That would be tidier, but the task is only a naming cleanup, so I am keeping the array-then-list steps as they are. Key order and the mutability of the returned copy therefore stay the same. The variables are local, so nothing else needs to change. A test need only confirm that each method still returns the map's keys as a separate list.